Lamp RF types are passed around as bare integers: 0 for RGBW, 1 for RGB, 2 for CCT, 3 for DIM and 4 for a controller. The Zigbee timer senders, the day and week senders, the add and list screens, and the Zigbee device-type mapping each repeat these numbers by hand. A reader has to remember the mapping, and a typo would go unnoticed. In the Zigbee sender, a variable named as if it held an on/off state actually holds the event serial number. Both should read clearly, and nothing the app sends or stores may change.

In the Zigbee timer sender, sendZigbeeWeekData and sendZigbeeDayData read the event's serial number into a local called `onoff`. They pass it to ZigbeeData.getWeek1 or getDay1. Within the color mode (eventmode 2), they then switch on `event_rfType` using the literals 0, 2 and 3 for RGBW, CCT and DIM. Neither method has a branch for 1 (RGB), so an RGB type in color mode falls through and sends nothing. The other senders, SendWeekDataUtils and SendDayDataUtils, do handle 1 as RGB. ZigbeeReceiveInfo.getLampType returns raw 0, 2, 3 or 4. The add screens write raw 0 to 3 with setLamp_rf_type, and the list adapters compare against raw numbers.

The cause is that nothing names these codes. Each file carries its own copy of the mapping. The local `onoff` makes it worse: next to real on/off frames (getOnData, getOffData), it reads like a state flag. It is actually the event serial number, which is a different value from the method's own `serial_number` parameter. I'll rename it `event_serial_number` so the two can't be confused.

My plan is to define named constants for the RF types in the existing Constents bean, since AddRfFragment and the day and week senders already read shared values such as Constents.currentRoomId and Constents.on. They are RGBW = 0, RGB = 1, CCT = 2, DIM = 3 and CONTROL = 4. An enum would be neater in principle. However, the values are stored through setLamp_rf_type, read back through getEvent_rf_type, and compared with ints everywhere. An enum would mean converting at every database and protocol boundary, so plain int constants keep the storage format and call sites unchanged. The constants must be `static final int` with constant initializers, or Java won't accept them as switch case labels. Their values must equal the old literals exactly, because existing rows in the database and the frames sent to devices depend on them.

I'll keep this strictly as a naming change. I won't add an RGB branch to the Zigbee sender, and I won't touch the `eventmode` cases (0 off, 1 on, 2 color). Those are a separate code space that happens to use small integers too, and mixing them with RF-type constants would be wrong. Inside getLampType, the `type` cases (0, 1, 256 to 261) are device identifiers, not lamp types, so they stay numeric. Only the values assigned to typeResult become constants, including the default of 3, which becomes DIM.

Beyond this file, I also need to update AddZigbeeFragment's label switch, AddRfFragment's four inserts, the rf-type switches in SendWeekDataUtils and SendDayDataUtils, getLampType, and AllZigbeeFragment's label chain. AllZigbeeFragment needs a new import of Constents, and its `temp` local reads better as `rfType`. Other classes probably compare rf types against literals as well, so I'll search the project for getLamp_rf_type and getEvent_rf_type comparisons before finishing.

A test should pin down behavior, not naming. The constants must equal 0 through 4 in the order above. For each RF type, both Zigbee senders must produce the same byte frames as before, with the event serial number still flowing into getWeek1 and getDay1. An RF type of 1, or any unknown type in color mode, must still send nothing from the Zigbee week and day senders. getLampType must return the same codes for the listed device types and model-id substrings.